The date-grouping loop in RepurchaseDateGroupAdapter uses the variables `time` and `time2`, which say nothing about their roles. One is the label of the current row and the other is the label of the last header emitted. Maintainers reading the grouping logic should see that comparison plainly, with no change in behaviour.

The loop walks the packet row by row. For each row it builds a label from the date field plus the expiry label in parentheses. It then compares that label with the one remembered from the previous group. If nothing is remembered yet, or the label differs, it adds a header item with index -1 and then an item for the row, and remembers the new label. If the label matches, it adds only the row item. The names `time` and `time2` hide this. I'm renaming them to `lastDateLabel` and `dateLabel`, so the equality check reads as "same group as the last header". The names also match that the value is a label, not a time.

This is a rename only. The null check, the `equals` comparison, the -1 header convention and the sorted-input assumption all stay as they are. I'm not merging the two header branches, to keep this strictly behaviour-neutral. The sibling adapters get similar renames, such as `convertView0` becoming `rowView` and `focusedPosition2` becoming `editingPosition`. A test should still check that dates A, A, B produce header A, 0, 1, header B, 2.